The ragdoll mod already runs on Forge and Fabric, but under NeoForge none of its networking works. Opening the first aid kit GUI and grabbing ragdolls both depend on client-to-server messages. Ragdoll state also has to reach tracking clients. On NeoForge none of these messages arrive, because there is no Forge SimpleChannel and nothing has registered the payload there. NeoForge should carry the same channel-tagged messages in both directions, using the existing send helpers and the existing handlers, so that behaviour matches the other loaders without any change to gameplay code.

Right now NetworkHandler has two transports. On Forge, a SimpleChannel stored in CHANNEL carries a RagdollMsg made from a channel Identifier and raw bytes. On Fabric, initServer sets the fabric flag, fills SERVER_HANDLERS with the GUI_ACTION and GRAB handlers, registers RagdollPayload both ways, and sends received payloads to the server handler for their channel. The send helpers sendToPlayer, sendToTracking and sendToServer check fabric first and otherwise use CHANNEL. Under NeoForge, CHANNEL is probably never built and fabric is false, so every send falls through to a null channel, and nothing decodes incoming payloads.

The fix is a third path that works the same way as the Fabric one. RagdollPayload, with its TYPE and CODEC, already exists as a loader-neutral payload; its doc comment already calls it NeoForge's payload. I add a neoForge flag beside fabric and a register method that takes a PayloadRegistrar. The new NeoForge entry class calls it from RegisterPayloadHandlersEvent using registrar "1". Since NeoForge registers payloads once, through the registrar and not per side, I use playBidirectional with a single handler.

That single handler has to work out which side it is on. I look at context.player(): a ServerPlayer means a client sent the message to the server, so I look up SERVER_HANDLERS by payload.channel() and call it with the sender. Anything else is the client side, and there I call clientDispatch, the client-side consumer that already exists. I read clientDispatch into a local once, so it is null-checked and called on the same value. A missing handler or an unset dispatch drops the message silently, which is how the Fabric receiver treats unknown channels. The byte buffer is wrapped the same way Fabric wraps it, with Unpooled.wrappedBuffer over payload.data().

I could copy the two SERVER_HANDLERS.put calls into register, but I move them into one private putServerHandlers that both initServer and register call. Then a new C2S channel only needs adding in one place. Fabric behaviour stays as it is.

The send helpers each gain a neoForge branch after the fabric one. sendToPlayer uses NeoForge's PacketDistributor.sendToPlayer, and sendToTracking uses sendToPlayersTrackingEntity. Both are fully qualified because Forge's PacketDistributor is already imported. sendToServer uses ClientPacketDistributor.sendToServer. All three reuse build(channel, writer), so the wire format is the same on every loader. The Forge CHANNEL fallback is still the last branch. The file now imports both Forge and NeoForge classes. That probably relies on the build compiling against both APIs and each loader only loading the classes on its own path, which is worth checking. The NeoForge main class also has to be declared in that loader's mod metadata, and both need a look.

For tests, I want a NeoForge dev server with a client that checks these cases:
- a GUI_ACTION int from the client reaches PacketGuiAction.handle with the right player;
- GRAB true and false toggle RagdollGrabManager;
- sendToTracking reaches every tracking client through clientDispatch;
- an unknown channel is ignored without an exception;
- Fabric runs still pass, to show putServerHandlers did not change what it registers.